The series player code sets and checks view visibility with bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0 and 8. In a few places a comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong, because a mistyped number would compile and hide or show the wrong overlay. The goal is for every visibility call in the series dialog callbacks, listeners and related adapters to use the named Android visibility constants. Behaviour must not change.

Right now SeriesMobileDialogCallback calls controlsLayout.setVisibility(0) in three paths. The first is confirming resume, where it dismisses resumeDialog, shows the controls and starts playback at resumePosition. The second is declining resume, which restarts playback at 0. The third is cancelling exit, which shows the controls again and reschedules the hide. In each case the 0 means View.VISIBLE. The same literals appear in the sibling classes. SeriesPlayerListener and SeriesMobilePlayerListener compare controlsLayout.getVisibility() == 0 during buffering. SeriesMobileControlsListener toggles between 0 and 8. SeriesPlayerHideRunnable, SeriesPlayerListener and PlaylistAdapter use 8 to hide layouts. Nothing is broken, but a reader has to remember Android's int values, and a wrong number would still compile silently.

The fix is to replace each literal with View.VISIBLE or View.GONE. I considered adding a small helper such as a showControls() method on the activity, since all three dialog paths do the same "show controls, reschedule hide" sequence. I decided against it because it restructures the flow. Swapping in the constants is purely mechanical and changes no compiled values. Files that don't already import View need `import android.view.View` added. SeriesMobileControlsListener implements View.OnClickListener and so probably already has it. Once the constants speak for themselves, the comments that only spelled out "0 is VISIBLE and 8 is GONE" can be trimmed.

There are no edge cases in behaviour, because the constants are exactly 0 and 8. The main risk is a missed literal or a wrong mapping, such as a 4 (INVISIBLE) accidentally becoming GONE. I should grep the remaining series and player classes for setVisibility( and getVisibility() == followed by a digit. A test would not add much beyond what compiling already checks. At most, an instrumentation check could confirm that the resume confirm and decline paths leave controlsLayout visible and that the click toggle still alternates between VISIBLE and GONE.